Feature holders are Kotlin objects, so they live for the whole test JVM. After one test's application shuts down, the next test's application keeps the old registrations and never registers its features afresh. Each test should start from clean feature state.

AppRunner's close tears down the activity stack and stops the server, but the feature holders are singletons that outlive the application. Whatever a test created stays registered, so the next test sees stale features instead of ones registered anew. I want close to reset every holder. There are many holders and no central list of them, so listing each by name would drift out of date. Instead I find the directory holding the compiled com.elberex.ElberexApp and walk it for classes whose names end in FeatureHolder. For each one I load its INSTANCE and call reset if it is a FeatureModule. If the location is not a directory (for example a jar), I skip the scan. I wrap each lookup in runCatching so that a class with no INSTANCE does not break close.

Reset alone is not enough for UpdateFeatureHolder. Its assembly is read once, when the object is first touched, so it would keep pointing at the first application. I make it a getter that reads BaseApp.getApplication().assembly at each use. A test should run two applications in turn and check that the second registers its features again.